Tests that need the backend to be unreachable each fake the outage in their own way. The notification list test points HTTPS at port 1 on loopback and assumes nothing listens there. I want one shared, dependable way to simulate the outage, so these tests behave the same on every machine.

Today the notification test sets `https.proxyHost` to 127.0.0.1 and `https.proxyPort` to 1 by hand. It asserts two rows while the list opens, then clears both properties in a finally block. Port 1 only refuses connections if nothing happens to listen on it, which is an assumption about the machine running the test. `NetworkStateReceiverTest` does it better: it binds a `ServerSocket` on port 0 for api.example, records the port and closes the socket. That port was just free, so it probably refuses. The same property setting and clearing is copied into both tests.

I'll move the second approach into `AppTest` as a generic `backendOutOfReach` that takes a `Callable` and returns its result. The finally block must still clear both properties when a step throws. In the notification test, the row count comes back boxed, so I cast it to int to keep `assertEquals` unambiguous. The toast check and the three-row check after recovery stay outside the call, since the network is back by then. `NetworkStateReceiverTest` returns its badge view from the callable, and its socket imports move to `AppTest`. The test should keep pinning two rows during the outage, the error toast, and three rows afterwards.